The settings menu handler still uses the old `ConfirmDialog` import path. It also reads the package name from a static `APP` field, and both have been moved or renamed elsewhere. Bring this listener in line with the shared dialogs package and the application-context accessor so it compiles and behaves as before.

Right now `MainMenuClickListener` imports `ConfirmDialog` from `app.core.ui.dialog`. In its settings branch it reads `APP.packageName` before building the `APPLICATION_DETAILS_SETTINGS` intent. The dialog classes are being consolidated under `app.core.common.dialogs`, as other callers like `SelectMessionImageAndVideo` and `EditLoadMission` show. `APP`'s statics are also moving to descriptive names, with `APP.appContext` as the application context that `LoginActivity` now uses. So the old import probably no longer resolves, and the static package-name field probably goes away too.

I'll swap the import and get the name via `APP.appContext.getPackageName()` instead of keeping a separate cached field. That drops one static that could fall out of sync. The intent's data still uses the literal "package:tr.brirovex.farmasigoldmanager", so the page that opens stays the same. The local `packageName` remains unused there, and I won't rewire it in this pass. A test should check that tapping settings still builds a details-settings intent for that package. Other `ConfirmDialog` users elsewhere still need a look.